Several screens copy the same location logic: ask for a fresh high-accuracy fix and for the cached last location, and apply the cached one only while no non-null fresh fix has arrived. The map-ready handler on the custom destination screen repeats what the destination helper already does. I want one shared behaviour, so the ordering rule cannot drift between screens and each fix touches one place.

Right now `MapReadyCallback.onMapReady` builds its own two-request dance. It keeps a local `freshApplied` flag and calls `AdPopupWindowUtils.requestCurrentLocation` with `Priority.PRIORITY_HIGH_ACCURACY`. When a non-null result comes back it sets the flag and passes it to `CurrentLocationListener`. It also calls `fusedLocationClient.lastLocation` and hands that result to `LastLocationListener` only while the flag is false. `CustomDestinationHelper.requestCurrentLocation(fragment)` holds a copy of exactly this code, with the same listeners. So the simplest fix is to have the map callback call the helper and drop its own copy. I am not inventing a new entry point for this file. The helper itself, like the permission callbacks on the other screens, moves onto a single shared fresh-then-last routine in `AdPopupWindowUtils`. That puts the flag in one place.

The behaviour must stay the same. A null fresh result does not set the flag, so a cached location that arrives afterwards is still applied. A cached location that arrives after a non-null fresh one is dropped. A missing cached location still reaches the last-location listener as null. Once the duplicate goes, the `Priority` and `AdPopupWindowUtils` imports in this file are unused and should go too. A test should drive both callback orders, fresh first and cached first, with null and non-null fresh results. It should check which listener fires each time.